The helper classes that wrap an RxDependencyResolver, a ResponseCache or an EpgCache store that owner in a field called `this_`. The name says nothing about what the field holds, so the log calls and store calls are harder to read. The field should carry a name that says what it holds. Behaviour stays the same.

DependencyResolveErrorHandler is a Consumer<Throwable>. It keeps the resolver in `this_` and the pair in `dependency`. When a resolve fails it logs a debug line built from `this_.getCache().getName()`, the first element of the pair and the error, then swallows the error. The constructor parameter is already named `dependencyResolver`, so the clearest fix is to give the field that same name. Wrapping the calls in an accessor would add nothing for a single use. The only use of the field is the log call, so that one reference has to follow the rename. The log text and its argument order stay the same.

The sibling helpers use the same pattern: DependencyRequestLogger, GetValueErrorHandler, and the EPG callbacks and tasks. Each of them gets its field renamed after its constructor parameter in the same way, so the package stays consistent. The field is package-private, so other classes in the package could read `this_` directly. I need to search the package for any such use before I rename it. A test can check that a failing resolve still logs the cache name and the dependency's first element, and that the error is not passed on.